When draft cups finish loading in GaldeRexManager, the user is not told about them. The block that should react is commented out and refers to profile fields that do not fit. If the main menu is open on a repeat launch, the leaderboard should open on draft cups. If not, the menu should remember that new draft cups are waiting.

Right now the reload path sets loaded to false and then skips straight to the draftCupsMenuFragment check, since AppContext.userProfile?.refreshSignInState() is commented out as well. The notification step is commented out, and so is the Analytics import it needs. That step was written against a user profile with hasPendingUpdate and isFlipped, which do not describe this situation. The thing that knows whether it is visible, and can hold a "new draft cups" marker, is AppContext.mainMenuFragment. So I return early when it is null. On launches after the first (PrefsStore launchTimes > 1), I check isShowing: if the menu is showing, I open the leaderboard with Analytics.DotdEventSource.draftCups; otherwise I set hasNewDraftCups on the menu.

I still need to confirm that mainMenuFragment has isShowing and hasNewDraftCups, and that DotdEventSource has a draftCups entry. The new early return also ends the function before the draftCupsMenuFragment handling whenever the main menu is null. I should check that this is acceptable. Tests should cover four cases: menu showing opens the leaderboard, menu hidden sets the flag, first launch does neither, and a null menu returns early.